The bean classes are not consistent about which annotation carries their JSON key names. FitnessReportData uses JsonKey from a json package, and ReportData, CommentData, DynamicsDetailData and HomeDynamicsData use an annotation called c_2 from a package named h6. Neither name says what it is for, and they add up to two separate mapping conventions. I want every bean to declare its JSON keys with Gson's standard annotation. Every key string and every field has to stay as it is. The goal is that anyone reading or adding a bean sees one familiar convention, and that parsed reports and comments come out exactly as they do now.

FitnessReportData holds the result of one fitness session. It has about thirty private fields, each tagged with JsonKey("…"), and each tag string repeats the field name exactly: id, userId, playType, isNewRecord, calorie, extendFields, videoMark, type and so on. The class comment says the object is filled from JSON "by the JsonKey names". The other beans use c_2 instead, though not every key repeats its field name: in ReportData, levelInfo tags levelAndMedalVO and property tags sportComposite. So the mapping information is fine. What's wrong is the annotation that carries it. JsonKey and c_2 are unclear names, and it is probably not obvious to a reader which parser honours them.

I'll switch every bean to Gson's SerializedName and keep the string arguments character for character. This class is tied to other files. ReportData, CommentData, DynamicsDetailData and HomeDynamicsData change the same way, and further beans probably do as well, so the whole package ends up on one annotation. I still need to check that the Gson dependency is declared for the module these beans live in. I also need to find any remaining references to json.JsonKey or h6.c_2 and make sure the parsing path really reads SerializedName. If some code still looks only for the old annotation, these fields would quietly stop being filled.

The code suggests a shortcut. Every key in FitnessReportData already equals its field name, so I could drop its annotations and let default field naming do the work. I'd rather keep an explicit annotation on each field. That ties the wire name to the field independently, so a later rename in Java can't break parsing. It also keeps the diff to a pure swap that is easy to review.

I need to watch a few details. isNewRecord is a boolean whose key begins with "is", and that must stay "isNewRecord". The same applies to isLike in DynamicsDetailData, where the accessors are getLike and setLike. Prose that names the annotation has to be updated too: this file's class comment and the note on getLike in DynamicsDetailData both mention it, and both should say SerializedName. The Parcelable and Serializable implementations are not touched. The note that FitnessExtendField must be Serializable for the Serializable path still holds.

A test should feed a JSON sample with every key into FitnessReportData and check each getter. It should cover the string IDs, the int counters, the boolean isNewRecord, calorie as a double, and extendFields as a populated list of FitnessExtendField. The same kind of check for ReportData's nested userinfo and levelInfo would make sure object-valued keys still map. A round trip through a Parcel gives extra assurance that nothing else changed.